The mybatis-plus starter repeats the literal "[mybatis-plus]场景启动器" in many places: event sources, exceptions and log lines. Several component labels are duplicated the same way. Renaming the starter or fixing a typo means hunting down every copy. I want these labels defined once and reused everywhere.

Right now RedundancyMaintainEvent's constructor passes "[mybatis-plus]场景启动器" straight to the BaseEvent super call. It passes it as the last argument, after the event name and description. ScopeException, the SQL log interceptor, the redundancy listener, both range validators and DruidEncryptUtils each carry their own copy of that string. Most also carry a per-component tag such as "[DruidEncryptUtils]Druid加密工具类". Nothing keeps these copies consistent, so one can drift from the others without anyone noticing.

I'll put the labels in a shared constant holder in the starter's constant package, as MybatisConstant. The starter label becomes L_P_S, and each component tag gets its own L_P_MP_* name. Every call site then references the holder. For this event, the only change is that the last super argument comes from MybatisConstant.L_P_S. The event name and description stay inline, because only this event uses them. Each constant's value must be exactly the same as the old literal, so log output and event metadata don't change. A small test could create the event and assert that the source label still reads "[mybatis-plus]场景启动器".